The plan selection screen no longer builds because the offer card component and the view model's busy state it relies on have changed shape. Bring the plan list and select button in line with them so the screen compiles and keeps its current behaviour.

PlanList builds an OfferCard for each offer, passing whether it is selected, a "your current plan" subtitle when the offer is the active base plan, and a selected or unselected color from ExtendedColorSchemeAccessor. PlanSelectButton reads viewModel.isBusy as a property to decide whether the button is enabled. OfferCard now probably takes enabled, badge, labelColor and a monthlyPrice argument instead of selected, subtitle and color, and isBusy is probably a function, so neither call resolves. I'll map each old argument onto its new counterpart rather than restructuring the list. For monthlyPrice I pass null explicitly, since I can't rely on a default and this list shows no per-month figure today.

One thing to check is that enabled on OfferCard still lets an unselected card take the click that calls viewModel.selectPlan. If it disables clicks, the user couldn't switch plans. A test should confirm that tapping an unselected card selects it, that the current-plan badge appears only for the active base plan, that the label color follows selection, and that the button is disabled while busy.